Several fragments hold their host activity in a field called `aty`, and results in locals with one-letter names such as `b`. That makes the code hard to read. Each reference should say which activity it expects and what the result means, and behaviour must not change.

In UserInfoSet2Fragment, the lazy property `aty` casts `supportActivity` to UserInfoSetActivity. The submit handler stores the Boolean from `updatePersonalInfo2` in `b` and then branches on it. Neither name says anything. You have to read the type annotation to learn the host type, and read the comment to learn that `b` means the save succeeded. The same `aty` pattern appears in UserInfoSet1Fragment, LoginByPhoneFragment and LoginByEmailFragment. So I'll rename `aty` to `userInfoSetActivity` here and in UserInfoSet1Fragment, and to `loginActivity` in the two login fragments. I'll rename `b` to `saved`.

This is purely a rename. The lazy cast, its ClassCastException note, the map keys and the success branch all stay as they are. The fields are private, so nothing outside these files refers to them. I still need to check each fragment for any other uses of `aty` so nothing is left unrenamed. Behaviour doesn't change, so no new tests are needed. The existing flows should just compile and run the same.